When the broadcast screen goes into the background, the audio is not actually paused: the code sets the audio broadcaster to "not paused" while stopping the preview. On return, it sets audio to "paused" on the video-paused path, so the stream comes back muted. Audio should pause whenever the screen leaves and resume whenever the preview starts again, whichever path restarts it. Separately, the flash button is enabled based on how many cameras the device has rather than whether the active camera supports a torch.

Right now the pause handler stops the preview and calls setAudioPaused(false) on the audio broadcaster, records pausedAtMillis, and turns the torch off. The resume handler calls setAudioPaused(true) only in the isVideoPaused branch, next to the startTime shift. So the two flags are swapped. Audio keeps flowing while we are away and is muted after we come back. The plain startPreview branch never touches audio at all. The fix is to pause with true in onPause. In onResume I take the audio call out of the video-paused branch and call setAudioPaused(false) once, after the if/else chain. Then every path that restarts the preview also unmutes, under the same null checks on getBroadcastConfig() and getAudioBroadcaster(). The startTime adjustment stays where it is, because it only makes sense when a pause timestamp exists.

The flash button had the same kind of mismatch. Its enabled state came from WOWZCamera.getNumberOfDeviceCameras() > 1, which says nothing about torch support. I'll base it on the active camera's hasCapability(1) instead, with a comment that 1 means the torch. A named constant would read better if the SDK exposes one; that still needs a look.

The other BroadcastActivity has the same pattern with stoppedAt and numCameras, so it gets the identical fix.

A test should check two things. After pause then resume, audio ends up unpaused on both the video-paused path and the plain-preview path, and the time spent paused is kept out of the elapsed time. The flash button's enabled state should follow the active camera's torch capability.